The members injector for RootTabContainerFragment no longer matches the fragment: it imports CiceroneHolder from an outdated package and writes to fields the fragment does not have. Wiring should go through that injector again so the root tab gets its dependencies from one place.

Today injectNavigator assigns instance.navigator and injectDeepLinkHandler assigns instance.deepLinkHandler, and the class imports navigation.CiceroneHolder. The fragment's fields are really called ciceroneHolder and rootRouterHolder, because RootTabComponent.inject assigns those names directly. So the injector has fallen out of step and probably doesn't compile. CiceroneHolder most likely lives in routing now, which I still need to confirm. I could rename the fragment's fields back to match the injector instead. But the component already uses the current names, so I'll point the injector at them. I'll keep the public method names injectNavigator and injectDeepLinkHandler and their parameters as they are, so no caller breaks.

Next, RootTabComponent.inject should call injectAnalyticsTracker, injectNavigator, injectDeepLinkHandler and injectRootScreenChecker rather than setting the fields itself. That way the two paths can't drift apart again. I still need to check that injectAnalyticsTracker and injectRootScreenChecker write to analyticsTracker and rootScreenChecker. A test should check that after inject, all four fields hold the exact instances the AppComponent returns.